On the registration verification-code page, the resend countdown misbehaves. If the user leaves the app to read the SMS and comes back, the countdown stops, so it never reaches "重试". Resending is also allowed during the countdown, and blocked once it ends. The code should be requestable again only after the countdown finishes, even if the user leaves and returns meanwhile.

In the countdown timer, onTick sets canResend to true and onFinish sets it to false. That is backwards: the user can request a new code while the clock is still running and cannot once "重试" shows. On top of that, onStop cancels progressAnimator and countDownTimer and nulls them, repeating the cleanup in onDestroyView. So moving to another app kills the countdown, and nothing restarts it when the user returns. The page then stays stuck with a stale number.

I'll swap the two assignments and delete the onStop override, leaving the cleanup only in onDestroyView, so the timer keeps running while the fragment is just stopped. I won't restart the timer in onStart, because time that passed in the background should still count. A test should turn animations off, request a code, stop and restart the activity partway through the countdown, and let the full span pass. It should then check that the label reads "重试" and that tapping request sends a second code.